The multi-select bottom dialog, like the other list dialogs, no longer compiles against the newer BaseRecyclerViewAdapterHelper API. There the adapter takes the view-holder type as a second generic argument, `convert` gets non-null parameters, and click listeners are registered through a setter. The dialog needs to build again and keep toggling a row's selection on tap.

Today `setupRecyclerView` subclasses `SCBaseQuickAdapter<OptionItem<T>>` with a single type argument. It overrides `convert(helper: BaseViewHolder?, item: OptionItem<T>?)` with nullable parameters and assigns `adapter.onItemClickListener` as a property. `ItemClickListener.onItemClick` also takes a nullable `view: View?`. All of these follow the old, Java-typed signatures. Now that `convert` and `onItemClick` take non-null parameters in the base class, these overrides no longer match, and the property assignment no longer compiles.

I'll give `SCBaseQuickAdapter` `BaseViewHolder` as its second type argument and make the `convert` parameters non-null. I'll register the listener with `setOnItemClickListener` and make `view` non-null in `onItemClick`. `itemConvertListener` receives the values unchanged, so its own parameter types probably need a look in case they were declared nullable. The toggle logic stays the same, and so does the posted measurement after layout. The same migration applies to the sibling single- and multi-select dialogs and to the other adapters. A test should check that tapping a row flips `items[position].selected` and that the confirm button reads the updated list.